Views and layouts look up resources through a custom AppResources wrapper instead of the standard generated R class. The codebase should use R for dimensions, drawables, layouts, strings, styleables and the like. That keeps resource access conventional and consistent across files.

In TouchScaleDetector the constructor reads the minimum scaling span through getDimensionPixelSize with the fully qualified com.elvozo.android.AppResources.dimen.config_minScalingSpan. The sibling views are moving off AppResources onto com.elvozo.android.R, so this reference has to follow. Otherwise this class is the odd one out, and it depends on a wrapper the rest of the code is leaving behind. Whether AppResources can be removed entirely still needs a look across the files not covered here.

I'll import com.elvozo.android.R and point the lookup at R.dimen.config_minScalingSpan. The import is redundant with the fully qualified name, but it matches how the other files are being converted. The behaviour should not change: the same dimension resource is read, and the touch-slop doubling and the handler assignment stay as they are. The build should confirm that config_minScalingSpan exists under R.dimen. A quick test that minScalingSpan resolves to the expected pixel size would pin this down.